Output names for random-vibration results are built only from the field's own tag. Two fields that share a tag but sit under different model entities therefore get identical PSD, cross, RMS and moment output names and collide. The outputs should be uniquely named, qualified by the owning entity.

Right now ElRandVib builds a qualified variable name: the tag of the ModelEntity two containers up, a dot, then sf.tag(). It stores that in varName. The four output operands (psdOp, crossOp, rmsOp, mOp) ignore it and use the bare sf.tag() with ".psd", ".cross", ".rms" or ".m" appended. If two entities each own a field with the same tag, their output names are identical, so one result would probably overwrite or shadow the other wherever they are registered. The fix is to build all four from varname, which is already computed just above. That also keeps them consistent with varName. I won't try a separate uniqueness scheme such as counters or a suffix, because the entity-qualified name is the obvious key the code already uses.

This does change the names users and downstream code see, for example "entity.field.psd" instead of "field.psd". Anything that looks outputs up by the old short name still needs a check. A test should cover two entities with same-tagged fields and assert that the four output names are distinct and equal the qualified name plus each suffix.